PackageLabels runs its null checks through an unclear helper, j9.n5_2, with methods p and q. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime null-check calls under their real names, to match the files around it.

In the static block of PackageLabels, n5_2.p checks the result of getPackageManager() for null, tagged "getPackageManager(...)". In getAppLabel, n5_2.q checks the receiver, tagged "<this>". From how they are used, p probably behaves like Intrinsics.checkNotNullExpressionValue and q like checkNotNullParameter. The neighbouring loaders and tasks are moving to the named kotlin.jvm.internal.Intrinsics calls in the same way, so this file should follow. I keep the message strings and the argument order exactly as they are, so any exception text stays the same.

The j9.n5_2 import gives way to Intrinsics. Nothing else in the file should change. The try block that catches Throwable around the label lookup stays as it is. A test should check that getAppLabel still returns the label for an installed package. It should also check that an unknown package still falls into the catch path.